The view binding classes, such as the one for layout_cpplayer_setting_detail_item, take their layout and view IDs from separate ID holder classes in the cysanor.player and app.content3 packages. Those IDs should come from the app's own generated resource class, com.telvilia.mobile.play.R, so that bindings always match the real resources and stay in step when layouts change.

Today LayoutCpplayerSettingDetailItemBinding inflates with LayoutIds.layoutCpplayerSettingDetailItem. In bind it looks up children through ViewIds.settingDetailIconImage, settingDetailTitleText and settingDetailDescriptionText, and a break from the missingView block reports whichever id was set last. These holder classes are a second source of truth alongside the real R class. If a holder constant ever differs from the resource the layout XML declares, inflate or findChildViewById will quietly get the wrong view or none. I plan to import com.telvilia.mobile.play.R and use R.layout.layout_cpplayer_setting_detail_item and R.id.* in place of the holder constants. I am not adding a mapping layer, because R is already generated from the XML and can't drift from it. The sibling bindings (pill, timebar, thumb buttons, badges) need the same treatment whether they import from cysanor.player or app.content3. Keeping them consistent lets the holder classes be retired later, though whether anything else still uses them still needs a look.

The lookup order and the missing-view reporting stay exactly as they are: each id is assigned before its lookup, so the exception still names the first absent view. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that bind on a root lacking, say, settingDetailTitleText fails and names that resource.